The list adapters extend a base class named g.f.a.d_2. The name is unclear and says nothing about its role. The goal is for every adapter, including HourFlightAdapter, to extend the multitype library's item view binder by its real, readable name. That keeps the adapters understandable and tied to the library's published API.

HourFlightAdapter, a Kotlin class for time-slot handling capacity, is declared as a subclass of d_2 taking HourFlightModel and its HourViewHolder. Many sibling adapters in Java and Kotlin do the same, either by importing d_2 or by writing the fully qualified g.f.a.d_2 inline. The fix is to point each of them at com.drakeet.multitype.ItemViewBinder with the same two type parameters. The generic signatures stay exactly as they are. I prefer this to adding a local alias or wrapper class, because that would keep the unclear name alive.

The overridden methods in the adapters still have short names such as n and f. They only compile if the imported ItemViewBinder declares methods with those exact names and signatures, so the dependency version needs a look. The Java files that used the fully qualified name need a new import line. A full build, plus a smoke test that each list still inflates and binds its rows, should confirm nothing changed.